For a KonKe socket whose attribute data lacks the delay-timer block for the side being checked, calling isSetDelay() or getTime() crashes with a null dereference. A missing delay entry should be treated as "no timer set", with no time, so the UI keeps working.

Right now isSetDelay() picks delayClose when isSwitchOn() is true and delayOpen otherwise, then calls getCloseEnable() or getOpenEnable() on it without a check. The comment even says the chosen DelayContent must be non-null. getTime() makes the same choice and dereferences the object the same way. So whenever the payload leaves out the relevant delay object, both methods throw. The root cause is that nothing promises those fields are filled in.

I'll guard each branch where it is used and not require callers to check first. In isSetDelay a null DelayContent short-circuits to false. In getTime a null gives back null, which fits the existing "raw time text, no parsing" contract. Callers of getTime will probably need a look to see that they cope with null. Only the side that is selected matters, so a null delayOpen while the switch is on stays harmless. Tests should cover both switch states with the matching delay object null, non-null with "y", and non-null with another value.